The deals map screen misbehaves whenever its activity is recreated, for example on rotation. Another copy of the map fragment is stacked on the existing one, the restored fragment can crash on attach when it has no deals, and the marker clustering stays tied to a map that no longer exists. Searching for a place in the map's search box also freezes the UI while the address is looked up. The screen should survive recreation with a single working map and correct clustering, and place searches should keep the UI responsive while still dropping the red search marker.

Right now the host activity adds a new DealsMapFragment in onCreate every time, even when savedInstanceState is not null. On recreation the fragment manager already restores the old fragment, so we end up with two. In the fragment, onAttach always calls fixDeals, and that method groups deals by their truncated distance from (0, 0), so it needs deals to be set. A fragment that the system re-instantiates probably doesn't get its deals back through newInstance, so deals can be null there and fixDeals would fail. I'll guard the call with a null check. The doc comment on fixDeals currently says it needs deals to be set already, so I'll change it to say it runs when deals are set. In the activity, both branches that add the fragment should only do so when savedInstanceState is null.

The MapView lifecycle also doesn't line up. The fragment calls MapView.onDestroy from the fragment's onDestroy. But the view, and the map inside it, is torn down in onDestroyView and can be rebuilt later for the same fragment instance. The cluster field is created lazily when it is null and then reused on every redraw, so its click listeners get set only once. If the fragment instance outlives its view, cluster still points at the old GoogleMap, and the new map never gets a ClusterManager. I'll move the MapView teardown into onDestroyView and set cluster to null there. That way the next view builds a fresh manager with its own listeners. I'll update the comment near the lazy creation to say "once per map view". Keeping a single manager and rebinding it to the new map is the other option, but the lazy null check already does what I need if I clear the field.

Next, the search box. On IME_ACTION_SEARCH the handler removes any previous search marker, logs the tracking event, and calls Geocoder.getFromLocationName on the UI thread. That call goes to the network, so the UI blocks until it returns. I'll move just the lookup into an AsyncTask. The Geocoder is built from getActivity() up front, and the query string is read from the EditText before the task starts, so the background thread touches no views. doInBackground asks for at most one result and returns a LatLng, or null when nothing matches or an IOException happens. onPostExecute adds the red marker on the UI thread. A Handler or a plain thread would also work, but AsyncTask gives me the UI-thread callback directly and fits this older support-library code.

Some edge cases. When nothing matches, the position is null. addMarker with a null position throws, and that throw is already swallowed in its try/catch, so there's still no marker, same as before. The old marker is still removed right away, before the lookup starts, so only one search marker exists at a time. The tracking event still fires once per search.

The AsyncTask callback runs later. It uses googleMap and markerSearchLocation from the fragment when it finishes, not when the search started. That's worth keeping in mind when reading the lifecycle code above.

For testing, I'd rotate the device on the deals map and check three things: only one fragment is in the container, attaching doesn't crash, and tapping a cluster and a marker still works after the view is rebuilt. For search, the UI should stay responsive during the lookup, a known place should drop exactly one red marker, and a nonsense query should leave no marker while the previous one is still cleared.